Typing quickly in the city search box can leave the list showing wrong or mixed results. A new keystroke cancels the previous search, but that older search keeps running and writes into the same shared result list and search-mode flag as the new one. The visible list should always reflect only the latest keyword, with the correct search mode and section separators.

Right now, SearchListTask.doInBackground clears the shared filterList, sets inSearchMode, and appends matches from mCityItemList straight into filterList. All of this runs off the UI thread. When text changes, the old curSearchTask gets cancel(true). Its loop never checks for cancellation, so two tasks can be clearing and appending the same list at once while onPostExecute reads it under searchLock. The result can be interleaved items or a mode that doesn't match the contents.

Making the loop check isCancelled() would only narrow the window, and locking the background loop would serialize work for no benefit. My fix is to keep all results private to each task: a task-local foundList and searchMode filled in the background, then assigned to filterList and inSearchMode inside onPostExecute, on the UI thread, under searchLock. AsyncTask doesn't call onPostExecute for a cancelled task, so a stale search never publishes. Swapping in a fresh list reference also means the adapter built afterwards gets a stable list. I still need to check that filterList isn't final and that nothing else holds the old reference expecting it to update in place. An empty keyword should publish an empty list with search mode off. A test should fire rapid successive keywords and assert the final list matches only the last one.